The Spaces check-in dialog can crash when the server's check-in response is missing, or when its parsed body is null. In that case the user should get the normal failure snackbar, with the server error text or the generic failure message, instead of a crash.

The result callback in Spaces2CheckInDialog indexes straight into the response object with it["result"].asString. The error branch reads it["error"] the same way. If the parsed body comes back null, the first lookup throws. If the result field is absent, the indexed get gives null, and calling asString on that throws too. The callback's parameter is probably becoming nullable, so the compiler now insists the body is handled null-safely. I'm switching both reads to the it?.get(...)?.asString form. A null body or a missing "result" then no longer matches "200" and falls through to the else branch. There the error text falls back to spaces_checkin_popup_failure.

The failure path now calls showSnackbar as an extension on the view. It is probably defined elsewhere, so I need to confirm it exists and that the old free function with the same name has been removed or updated at its other call sites. A test should check that a null body and a body without "result" each show the generic failure text without throwing. It should also check that a body with "error" shows that text and that "200" still takes the success path.